Several Robolectric activity tests are unreliable. In the settings tests, the assertions that read the home-folder summary (tv_use_home_folder) and the permission-required message (tv_content) check text looked up from the whole activity. They should read these labels from the settings screen's own inflated layout, so each check confirms the text the user actually sees there.

Right now the settings tests call the text helper with the activity itself. That covers the home-folder label after a folder is picked or cleared, and the tv_content message after the permission request comes back RESULT_CANCELED. A lookup across the whole activity may not land in the layout I mean to check. That is probably the case if an id such as tv_content also appears in another view tree, like a dialog or an included layout. I'll pass screen.binding.root so the lookup is scoped to the view hierarchy the activity inflated through its binding. I need to confirm the helper accepts a View root. If it only takes an Activity, I'll change its signature or add an overload. I'm leaving the findViewById call that checks cb_use_home_folder's selected state as it is, because that assertion is about state, not text.

This belongs with the other test-harness fixes. MainActivityTest registers an external dir with ShadowEnvironment. The unsaved-changes test pauses through the ActivityController instead of calling onPause directly. The support-screen test only creates MainActivity and no longer runs setup. The expected values stay the same: the chosen path, the unset-home-folder summary string, and permission_required. So these tests should still show that the label follows the preference and that cancelling the permission clears pendingAction and leaves useHomePage false.